The GraphQL error-translation helper in the onesite network module has an unclear name, so callers such as the Spin Surprise game repository read poorly. Give it a name that says it turns a GraphQlException into the exception callers should see, keep its behaviour the same, and update every caller.

SpinSurpriseGameRepository catches a GraphQlException, which probably comes from the response.errors.toException() throw inside the same try block, and rethrows it through transformErrorType from the onesite network package. Timeouts and stream resets go through their own catch clauses and become NoConnectivityException or similar. "transformErrorType" suggests the function changes a type tag, but it actually hands back an exception that replaces the caught one. The rename to mapException matches that. I keep it an extension on the exception so the call site stays one line, rather than moving the mapping into this repository's catch blocks.

The rename happens in the network module, so every other caller has to switch to mapException as well, and any that is missed will not compile. This is a pure rename, so existing tests should pass without changes. If one exists, it should still check that a known ServerErrorCode in a GraphQlException comes out as the same mapped exception type as before.